In the bus ticket list screen, the date can be stepped forward with the next-date arrow, but picking a day in the date picker (opened from the seat icon) does not reliably show that day. Choosing a date in the picker and confirming should update the displayed date to the chosen day, in the same format.

In BusTicketTest the date flow covers the arrow buttons. Clicking ivNextDate twice must end at "16 Jan'30". Nothing checks that a date chosen in the DatePickerDialog reaches the displayed label. The seatIcon click opens the picker, and I'm probably fixing the list screen so the picker's chosen date becomes its current date and is re-rendered. That screen code still needs a look to confirm where the callback sets the date. I'm relying on the picker callback rather than a separate label update, so the arrows and the picker share one source of truth.

The test continues from the arrow state. It reopens the picker and sets 20 January 2030 through updateDate. It clicks the BUTTON_POSITIVE button, which needs the DialogInterface import, and idles the main looper so the callback runs. Then it asserts "20 Jan'30". Starting after the arrow steps makes sure the picked day replaces the stepped date instead of being added to it.